Callers of IBF_DialogMessage choose the dialog kind by passing bare integers (1, 2, 3), which hides intent and invites mistakes. Each call site, including the file browser's partial-validation confirmation, should state plainly whether it shows a confirmation, warning or error dialog.

The file browser builds a prompt asking whether to accept the files that pass validation and ignore the rest. It creates an IBF_DialogMessage with the literal 1 as the type, then sets button option 131088 and checks for "ActionAccept". Nothing at the call site says that 1 means a confirmation dialog. The same literals appear elsewhere: the PDF viewer prompt uses 1, the IBF_UtilGUI helpers use 2 and 3, and the text and password field validation dialogs use 2. I want to replace each literal with IBF_DialogMessage.MESSAGE_CONFIRMATION, MESSAGE_WARNING or MESSAGE_ERROR. These are named constants that probably already exist on the class and still need a check. I prefer this to an enum or new overloads because neither the constructors nor the behaviour have to change.

The main risk is mapping a number to the wrong name. So the values must be checked against the dialog class: 1 should be confirmation, 2 warning and 3 error. The literal 131088 has the same problem, but I am leaving it for now. A test should confirm that this dialog still renders as a confirmation and that the "ActionAccept" branch keeps working.